When the virtual COM port's send delay is enabled, writes that arrive close together are meant to reach the other side as a single combined send once no new write has come in for `vcomSendDelay` ms. Under load this sometimes goes wrong. If a write lands just as the delay expires, bytes can be dropped or sent twice. Each delayed send also seems to leave a timer thread running afterwards. I want every written byte delivered exactly once and in order, with no extra sends and no threads piling up. Serial traffic through the virtual port has to be reliable.

Right now `sendDelay` runs unsynchronized on the writer's thread, and the scheduled `TimerTask` runs on the Timer's own thread. Both read and write `sendDelaybuf` and `sendDelayTimer` with no coordination. When a write arrives, it cancels the old timer and appends to the buffer. But `cancel()` does not stop a task that is already running. That task may have sent the old buffer already, and it then sets `sendDelaybuf` to null, wiping data the writer just merged in. Or the writer appends after the send but before the null, and those bytes are lost. The task can also clear `sendDelayTimer` after the writer has installed a fresh timer. The existing comment about the buffer possibly being null admits the first of these interleavings. Separately, a Timer whose task has finished is never cancelled, so its thread lingers, one per batch.

My fix is to make `sendDelay` synchronized and have each task take the same lock through `instance`. I believe `instance` is this VCom, since it is what gets passed to `sendVPath`, but I should confirm that. Each task captures the timer it was scheduled on and returns without sending if `sendDelayTimer` no longer matches. In that case a later write has taken over the buffer, and the newer task will send it. After a real send the task cancels its own timer, which ends the thread. Switching to a ScheduledExecutorService would also work, but it is a bigger change than the race needs. Since the task now clears both fields under the lock, the buffer-is-null case in the else branch should no longer happen. I keep the check as a guard and drop the outdated comment.

Holding the lock across `sendVPath` means writers wait during a send. I need to check that `sendVPath` cannot call back into a synchronized method of this VCom from another thread and deadlock. Tests should pin down three things. Two writes within the delay must produce one send with the bytes in order. A write racing the timer's expiry must be neither lost nor duplicated. Repeated batches must not accumulate Timer threads.